The socket setup for the games sets its connection options through single-letter fields on `IO.Options` (`z`, `t`, `v`, `w`, `u`, `o`, `s`, `b`), and it is unclear which setting each one is. These should be the socket client's documented option names. Every game mode must keep the same behaviour it has now: a fresh connection, reconnection with the current delays and attempt count, websocket-only transport, the auth query string built from token, key and userId, and each mode's server path. This matters because the code has to be readable and has to build against the client's public API.

`getServerSocket(mode)` builds one `IO.Options` and assigns eight settings through single-letter fields. Two booleans go into `z` and `t`. The longs `1000L` and `5000L` go into `v` and `w`. The int `50` goes into `u`, and a one-element array holding `"websocket"` goes into `o`. The query string with `Authorization`, `key` and `userId` goes into `s`. Then, for each mode from "18" to "39", a per-server path goes into `b` before `IO.socket(url, options)` is called. It is unclear what these letters mean. They also do not match the public field names of the socket.io Java client's options class, so this code probably does not compile against the library as it is declared, and nobody can check which value controls what.

I map each letter to its named field by its type and value. `z` becomes `forceNew` and `t` becomes `reconnection`. The two longs become `reconnectionDelay` (1000) and `reconnectionDelayMax` (5000). The int becomes `reconnectionAttempts` (50). The string array becomes `transports`, the query string becomes `query`, and the per-mode string becomes `path`. The order fits the client's own grouping of these options. Each value makes sense in its slot: a smaller delay below a larger maximum, and an attempt count as an int. I rename the fields rather than wrap them in a builder or helper, because the existing code already assigns public fields directly. A one-to-one rename keeps the behaviour exactly as it is and keeps the change easy to review.

The values stay exactly as they are. That includes the quirks, such as the "12" path with no leading slash (`v1.1/socket.io`) and the ballcrush URL with no trailing slash. Changing them would change how those games connect, which is outside this task, though they may deserve a separate look. The comment about credentials being captured when the socket is built still holds. `query` is computed once per call, so token, key or userId changes only take effect after `disconnect()` and a new `get()`. The switch structure and the control flow between cases are not part of this rename and stay as they are.

Other places probably use the same letter names on `IO.Options`, or on related client types such as the socket or manager. Those places still need a look so that the whole project builds against one consistent API. The build configuration should also be checked to confirm that the socket.io client dependency is the one that exposes these names.

A test should build the options for each supported mode and check the following:
- `forceNew` and `reconnection` are true.
- `reconnectionDelay` is 1000 and `reconnectionDelayMax` is 5000.
- `reconnectionAttempts` is 50.
- `transports` is exactly `["websocket"]`.
- `query` starts with `Authorization=` and contains `&key=` and `&userId=` with the stored preference values.
- `path` equals the expected string for that mode, for example "/v2/socket.io" for "24" and "/v1/socket.io" for "32".

Extracting the options construction from the `IO.socket` call would make these checks possible without any network access.